When I pull down on the feed to refresh, the spinner may never stop, and nothing in the start-up test suite would catch it. I want a test that pulls to refresh on the feed and fails unless the spinner goes away, so a stuck refresh shows up as a broken build.

FeedJobsStartTest already starts the app with feed(), finds views with byClass and polls conditions with AppStart.until. I want to cover the feed's SwipeRefreshLayout: a pull-down should end with isRefreshing() false. A real swipe gesture is fragile to drive in a test, so I trigger what the gesture triggers. The layout keeps its OnRefreshListener in the package-private field mListener, which I reach by reflection. Before calling onRefresh, I call setRefreshing(true), because that mirrors what the widget shows during a user pull. That way the test only passes if the app's listener actively clears the state, not because it was never set. Reflection ties the test to the library's internals; the field name probably needs checking against the SwipeRefreshLayout version in use.

The assertion is that AppStart.until sees !swipe.isRefreshing(), which allows for the reload finishing asynchronously. The test declares ReflectiveOperationException so a renamed field fails loudly. I name it j29A so it sorts before j30A, in line with the numbered ordering used by its neighbours. No production code changes alongside it.